AppTheme2 is imported from many different packages across the app: resources, theme, ui.theme, app.theme2, designsystem and others. That makes theming inconsistent and hard to maintain. Every screen, including the LorroDor details card, should draw its theme from the single shared uikit theme.

Right now LorroDorDetailsCard gets AppTheme2 from resources.AppTheme2. There the primary text colour is a nested object, so MinutePackagesCardData reads AppTheme2.colors.text.primary.base, both for the remaining-minutes colour and for the Text colour. Other files in the codebase import AppTheme2 from several other packages as well. I want every file to point at uikit.theme.AppTheme. Importing it under the alias AppTheme2 means each file needs only a one-line import change, and call sites like AppTheme2.typography.accent keep their names.

The catch is that the shapes differ. In the uikit theme, text.primary is probably already a Color, so the .base accessor has to go. The totalColor derived with copy(alpha = 0.4f) still works on that Color. I also need to check that typography.accent exists in the uikit theme. A screenshot or compose test should confirm that the remaining and total minute colours and the accent style render unchanged.